On the group info screen, tapping the group name or the group notice can crash the app when the user's permission value for the group has not been set, for example if it hasn't loaded yet. The tap should just do nothing for non-owners or an unknown permission, and never crash.

In the click handler, the cases for tv_group_name and tv_group_msg decide whether the user may edit by calling hasRight.equals("0"). The comment says only the owner, "0", may edit, and other members' taps do nothing. If hasRight is null, though, that call throws a NullPointerException instead of falling through to the break. Where hasRight is assigned still needs a look, but it is probably filled from a server response or intent extra that can be missing or late.

I'll flip both comparisons to "0".equals(hasRight). That gives the same result for every non-null value and treats null as "not the owner", which matches the intended no-op. I prefer it to an explicit null check or a default value because it is a two-token swap at each use and doesn't need me to trace every assignment. A test should tap both views with hasRight null, "1", and "0", and check that no crash occurs and the dialog opens only for "0".